CacheConfig, like several other message classes in this package, sits on a local, non-standard set of protobuf-lite types: a MessageLite base class, an ItemList for the repeated items, a SchemaInfo for the verifier and a RawMessageInfo for the parser. These do not match what the stock protobuf lite runtime provides. That makes the class hard to read and hard to compile against the real library. The wanted outcome is that CacheConfig builds on the standard com.google.protobuf lite runtime and its standard names, the same way the other message classes are being moved over.

Right now CacheConfig extends MessageLite<CacheConfig, CacheConfigBuilder>. It registers its default instance through MessageLite.registerDefaultInstance and stores items_ as an ItemList<Item> that starts from MessageLite.emptyProtobufList(). In the dynamic method, case 2 builds message info from a SchemaInfo taken from InfoFactory.internalGetVerifier(). Case 6 lazily creates a RawMessageInfo as the parser under double-checked locking. The static calls already carry protobuf's own names: registerDefaultInstance, emptyProtobufList and newMessageInfo. That says the intended base is GeneratedMessageLite. The neighbouring classes RewardConfig and MessageOptions are being moved the same way, onto GeneratedMessageLite, Parser and DefaultInstanceBasedParser.

So I import GeneratedMessageLite, Internal.EnumVerifier, Internal.ProtobufList and Parser. I point the superclass and every MessageLite static call at GeneratedMessageLite. I type items_ as ProtobufList<Item>, type the verifier local as EnumVerifier, and build the parser as a DefaultInstanceBasedParser. I could keep local aliases that extend the real types, but that would keep the confusing layer in place. It also would not line up with the sibling classes.

The dispatch logic stays as it is: the case numbers, the null returns and the locking pattern. Only the types change. Some references still need a look. InfoFactory.internalGetVerifier() has to actually return an EnumVerifier. DefaultInstanceBasedParser has to resolve, whether as GeneratedMessageLite's nested class or some other way. CacheConfigBuilder and CacheConfigOrBuilder have to stay compatible with the new base. A test should check three things: the class compiles against the lite runtime, the default instance is registered, and parsing a serialized CacheConfig round-trips label, items and sequence.